The comments in the skill details screen and its neighbouring files are littered with "GUESS" hedges and asides that do not describe the code. They confuse readers about whether the slider and the connection rows are settled behaviour. The comments should plainly state what the code does.

In SkillDetailsScreenContent, two comments sit above the years Slider and above the SectionLabel for screen.connections. Each opens with a "GUESS:" marker and adds a parenthetical that has nothing to do with what follows. The code itself is clear. The Slider takes its value from years.years, defaulting to 0, sends rounded values to years.onChanged through actionScope, uses 29 steps and carries the tag skill_details_years. The connections section lays out one TextButton per choice. So the comment only needs to name the block: the slider's range, and a row per kind of profile items.

I am keeping both comments as short labels instead of deleting them, because they help a reader scan the column. This is a comment-only edit. The Slider, its tags and the connection rows do not change, so no new test is needed, and the existing tag-based UI tests should pass as before. I am doing the same cleanup in the KDoc of the related presenters, mappers, menu entries and notification helpers, keeping their factual content and dropping the hedges.